ReadingRegister's error paths create a throwaway DialogHelper or AlertHelper object just before calling a static warning or error method on that class. The instance is never used, so it misleads readers and adds noise to the code. The error paths should keep showing the same messages, without these pointless instantiations.

In ReadingRegister, several failure branches write `new DialogHelper();` or `new AlertHelper();` as a bare statement. The next line calls `DialogHelper.showWarning(this, ...)` or `AlertHelper.showError(this, ...)`, which are invoked through the class name and so are static calls. The new object is thrown away at once. That makes it look as though the helper needs setting up before use, and it creates a pointless allocation on each error. This happens in the catch block around the getEnergyMeters request, in the connection-error branch that first dismisses progressDialog, and in the two branches that hide recyclerView and stop shimmerLayout before calling showError.

The fix is to drop the bare constructor calls and leave the static calls exactly as they are, with the same messages. The one thing to confirm is that neither helper's constructor does real work, such as registering or caching state, that the static methods rely on. I expect it does not, but I should glance at both classes. There is little to test beyond checking that each error path still shows its dialog or alert with the same text.